The search options composable stores its modifier as a project-local `Modifier2` type, not the standard Compose `Modifier`. Callers holding a regular `androidx.compose.ui.Modifier` can't pass it straight through. It should accept and store the standard Compose `Modifier`, so it lines up with the other composable lambdas in the app.

Right now `SearchOptionsContent` imports `modifier.Modifier2`, declares its `modifier` field with that type, and takes it as the second constructor argument. Other composable holders use their own `Modifier2` imports, some from `modifier`, some from `modifiers`, some from `ui`. Modifiers built from the real Compose API don't fit those signatures without some bridging. The clean fix is to switch the import to `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. I don't want to add an adapter or conversion layer. The rest of the class, including the other fields and the `flags` argument, stays as it is.

The same swap has to happen in the sibling classes, such as `SearchResultsContent`, `CategorySearchComposable`, `StringContent`, `PackedListWriter` and `ColourChipsBlock`. Every call site that builds these objects also needs a look, to confirm it passes a standard Compose `Modifier`. Wherever `invoke` forwards the field to the real composable, that target should probably expect `Modifier` as well. A test should construct `SearchOptionsContent` with a plain Compose `Modifier` and check the field holds that same instance.